The lists produced when converting sale products to discounted products, and discounted products back to sale products, cannot always be changed afterwards. Callers that add, remove or reorder items in these lists (for example, while editing a sale with discounts) can fail. Both conversion methods should return ordinary lists that callers can modify freely, while keeping the same items in the same order.

Right now both getDiscountedProductsFromSaleProduct and getSaleProductsFromDiscountedProducts hand back whatever ListUtil.mapTo returns. Before each item is mapped, it gets its stock quantity set from the stock array. I still need to check mapTo itself, but the failures probably mean it returns a list that does not support structural changes, such as a stream or unmodifiable result. Any caller that then adds or removes items gets an exception. I could change mapTo to always return a mutable list, but other code may depend on its current behaviour, so changing a shared utility is riskier. Instead I'll copy the mapped result into a new ArrayList in these two methods. The mapping lambdas and the stock setup stay exactly as they are, so order and contents do not change. The extra copy costs one list allocation, which is fine at these sizes.

One edge case: if saleProducts is null, the behaviour depends on mapTo. If mapTo returns null, the ArrayList copy constructor would throw, so I should check that. A test should convert a small list in each direction, add and remove items on the result without an exception, and confirm the elements and their order match the mapping.